Several public static fields on SNBMidlet have names that do not match what they hold. currentStage is really the active screen number, while currentScreen is really the screen that came before. maxScroll is a bitmask of unlocked areas, and counter is a bitmask of completed areas. Other fields such as showTutorial, hardMode, lives, mapName and isCentered are misnamed in the same way. The tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the play test should keep checking the same behaviour under the new names.

PlayTest drives the midlet by polling SNBMidlet statics. It waits until currentStage is 0 and nextScreen is below 0, and presses FIRE while currentStage is 8 so that a message closes. It checks that area 1 is unlocked by masking maxScroll with 3, and that area 3 is unlocked with a mask of 15. It also masks counter with 4 to check completion. None of these names says what the field holds. The two screen fields are the worst, because "currentScreen" already exists and means the earlier screen, so anyone reading the tests would guess wrong.

I am renaming on the SNBMidlet side. currentStage becomes currentScreen and the old currentScreen becomes previousScreen. maxScroll becomes unlockedAreas and counter becomes completedAreas. A few others get clearer names too, such as soundEnabled, vibrationEnabled, keyLayout and languageCode. I prefer a plain rename over adding getters or wrappers, because the tests already touch the statics directly and the harness relies on that.

The tricky part is the swap. Because currentScreen changes meaning, I have to update every use of the old name. Otherwise the code still compiles but silently reads the active screen instead of the previous one. That means PlayTest, CampaignTest, OptionsTest, and probably game code I still need to look over. OptionsTest's check for screen 28 and its "after the language menu" check against 23 must move to previousScreen. In PlayTest the behaviour stays the same: the 20-second timeout in play(), the loop of up to 40 FIRE presses to reach screen 21, and setting unlockedAreas to 7 before choosing areaIndex 2. The tests should keep pinning down the same values: the area masks, completedAreas & 4, and bonusBits & 0x40000 staying at 0 after a plain end pickup.